The book request form, where a user asks a library to acquire a book, no longer builds against the rest of the app. It still calls the old helper utilities and a set of short, unclear fragment methods. It also reads results through accessors that the shared result model may no longer provide. The sibling fragments are already moving to the common utility package and the standard fragment API. This form should do the same so the project compiles again. Its behaviour must stay exactly as it is: the certification and consent checks, the library picker, request submission, the result messages, and hiding and restoring the title bar.

The form gets its host activity through `f()`, its resources through `E()`, and its attached state through `O()`. It restores the title bar in an override called `a0()`. What these names are meant to be is unclear from the names alone. From their use they behave like the activity, the resources, `isAdded()`, and the view-teardown callback. `AppUtil` comes from a helper package, and `showCertifyRequired`, `getMyLibCode` and `encode` are called on it. Results are read through `getItems`, `isSuccess`, `getResultYn` and `getMessage` on `RecordBean`.

The neighbouring fragments are being moved onto `app.common.AppUtil`. `BookApplyFragment` now uses `urlEncode` and the `RecordBean` returned by `LibraryResponseParser.parseLibraryList`, and the library info fragments use `getPreference`. They also swap `f()`/`E()` for `getActivity()`/`getResources()`. This form still points at the old names, so it breaks as soon as the shared pieces settle. I'll import `app.common.AppUtil` and use its names. Those are `showLoginConfirmDialog` where certification is missing, `getLibCode` for the user's own library, and `urlEncode` for the free-text fields. I still need to confirm that each one exists there with the same arguments and meaning.

On the result model I'll read the list from `getPayload()` and the exchange outcome from `isChecked()`. The server's acceptance flag comes from `getLabel()` and its message from `getSummary()`. This mapping is an inference, so it needs a check against `RecordBean` before I rely on it. `isChecked()` has to mean the exchange succeeded, and `getLabel()` has to carry the "Y" acceptance value. If they were swapped, a rejected request would grey the button.

I'm using the standard fragment calls directly rather than adding thin wrappers with the old short names to `BaseContentFragment`. Wrappers would keep the unclear names alive and hide what each call really returns. The override matters most. Hiding the title bar in `onCreateView` only makes sense when it is paired with showing it again in `onDestroyView`. If the override name doesn't match a real lifecycle method, the bar stays hidden after the user leaves. So it must become a true `@Override` of `onDestroyView` that still calls `super` first.

Everything else stays as it is. The `canApply` guard still blocks double submits. Only a certify value of "y" in either case lets the request go on, and null counts as not certified. Spinner position 0 is the placeholder with an empty code, so it still fails the library check. The library load still returns null when cancelled or not added, and `onPostExecute` still only resets progress and `canApply` in that case. On rejection the fallback text stays "오류입니다.", and a missing result or failed exchange still shows `msg_can_not_communication`. `getActivity()` can be null once the fragment detaches. The library task's `isAdded()` checks cover its paths. I'm keeping the other paths exactly as they are.

A test should check these cases:
- An uncertified user gets the login confirm dialog.
- A certified user who hasn't agreed gets the 개인정보보호법 alert.
- Choosing the placeholder library gets the "반드시 선택" alert.
- The request URL carries the encoded title, author, publisher, price and reason, plus the Y/N flags.
- An accepted result greys the button to #e5e5e5.
- A rejected result shows the server's summary, or the fallback when the summary is empty.
- After the view is torn down, `showTitleBar` and `updateTitleBar` have been called on `MainActivity`.